The planning-tab scenario follows a planned hunt through planning, listing, storage on the server and deletion, but it never edits one. Editing is a normal path from a hunt's options menu. A user who opens the edit screen for a planned hunt and saves without touching anything should find the hunt exactly as it was: the same dates on the server and the same card on the planning tab. The scenario should cover that round trip. It should also check that the card shows the hunt's name as well as the coto, so the listing is checked for more than its place.

The test `plannedHuntListedStoredAndDeleted` plans a hunt on "Coto La Umbría", saves it from `EditCaceriaFuturaActivity`, and waits for one card in `lvProximosEventos`. It checks only the place text on that card. It then opens the card's options and goes straight to delete. Nothing in it opens an existing event for editing, so an edit that silently rewrites `fecha`, `fechaDesde` or `fechaHasta` would pass unnoticed. Date fields that go through pickers and get re-serialized on save are a likely place for that kind of drift. I want the scenario to fail if it happens, and to rename it `plannedHuntListedStoredEditedAndDeleted` so the name matches what it covers.

To compare dates I need the server's view, not the UI's. `BACKEND.stored(email, "eventoplanificadomobile")` returns the stored records. I'll add a small `fechas(email)` helper that parses the first record with Gson's `JsonParser` and joins the three date fields. Those are `JsonElement`s, so the quotes stay in, and a missing field shows up as "null". Either way the same string compares equal, so the check stays a strict before/after equality, and there's no date parsing in the test to get wrong. Taking `get(0)` is fine because the test has already waited for exactly one card. Reading through the UI pickers instead would only check that the screen agrees with itself, not that the save kept the data.

The edit round trip uses the existing pieces. I tap `btn_evento_futuro_opciones`, choose `lay_dialog_evento_futuro_editar` in the latest dialog, and confirm with `dialog_evento_futuro_aceptar`. Then I expect `next(home, EditCaceriaFuturaActivity.class)`, idle the main looper briefly so the screen can load the event, tap `buttonSave`, and expect `NewHomeActivity` again. After that I assert the dates are unchanged and wait for the card list on the new home before deleting from it. The delete has to use the fresh home's `RecyclerView`, not the old `proximos`, which belongs to the earlier home instance.

There is a lifecycle subtlety. When saving returns to the home, the home clears the screens above it, and on a device the first edit screen ends. Robolectric doesn't end it by itself, so that screen stays resumed in the test. A second `EditCaceriaFuturaActivity` would then run alongside a live first one. Probably both would be reacting to shared state or callbacks, which could corrupt the result or make it flaky. I'll end the first screen explicitly through the `Instrumentation` from `InstrumentationRegistry` with pause, stop and destroy. That matches what Android does and avoids changing app code just to suit the test.

While I'm on the listing, I'll also assert `txt_evento_futuro_nombre` reads "Caza menor al salto", so the card is checked for its name and not only its coto.

Elsewhere, `ChecklistTest.planHunt` is becoming package-visible because a weather test for planned hunts reuses it. That doesn't touch this file, but `planHunt`'s comment points at this scenario as the way the planning tab plans a hunt, so the planning steps here should stay as they are. The test should pin down three things: one card with the right name and place, dates on the server identical before and after an unchanged edit, and the record gone after delete.